When I open the Files tab and then switch to the Photos tab, the Photos screen keeps the Files top bar: the title still says "Files", and there is no way to reach photo search from the top. The Photos screen, an album type list and a single album should show their own photos top bar, with the "Photos" title, a search icon while smart photo search is enabled, and the cast button. Tapping that search icon should open the photo search screen. Without this, the header is misleading and search is hard to find.

Today the photos destinations call `ShowBars(onScreenVisible)`, and `ShowBars` only sets `visibleTopBar` and `visibleBottomBar` on the `AppScaffoldState.Builder`. It never says which top bar to draw, so the scaffold keeps whatever bar the previous screen installed. Coming from Files, that is the Files bar, which is why "Files" shows up twice (title and bottom tab) after switching to Photos. The fix has to tell the scaffold which bar to show, not just whether to show one.

I'll give `ShowBars` an optional `topBar` composable. When it is set, the builder's `topBarWithTopDrawer` gets a bar that renders it. I considered drawing a bar inside `PhotosScreen`, but the scaffold owns the top bar, so that would either stack under the stale Files bar or need the scaffold bar hidden, which probably breaks the shared top drawer. Defaulting `topBar` to null leaves `HideBars` and every other caller exactly as they are.

The bar itself is `TimelineTopBar`: a `TopAppBar` titled with `R.string.photos`, a search `IconButton` tagged "photos_search" that appears only while `showPhotoSearch` is true in its view model's state, then `CastButton`. In `photosGraph` I build one `onClickSearch` and one `photosTopBar` lambda and pass them to `PHOTOS_ROUTE`, `ALBUM_TYPE_ROUTE` and `albumScreen`, so all three show the same bar. The same `onClickSearch` replaces the hand-written "photo_search_query" string that `PhotosScreen` gets today, and it now uses `PHOTO_SEARCH_ROUTE`, so the top bar and the in-screen search go to the same place. `albumScreen` gets a `topBar` parameter and forwards it to `ShowBars`. Any other callers of `albumScreen` still need a look, because the new parameter has no default.

Some edge cases. With the smart photo search toggle off, the bar still shows the title and cast button but no search icon. `ShowBars` runs in a `LaunchedEffect(Unit)`, so the bar is set each time the destination enters composition. That covers coming back from a fullscreen viewer, which is the case `ShowBars` exists for. Navigation still goes through `navigateIfRegistered`, so if the search route isn't registered, the tap probably does nothing rather than crash.

A Robolectric test should reproduce the issue itself. Sign in with `SMART_PHOTO_SEARCH` enabled, and reset `FeatureToggleClient.lastUpdateRequest` so the toggles are fetched again after sign-in. Then open Files, switch to Photos, and check that "Photos" appears twice and "Files" only once. Finally, wait for the "photos_search" tag, click it, and check that "Search your photos" is shown.